The back-click takeover operation still reads the call's parameters and bridge name through the old accessors on the JS call model. That model now exposes args and bridge name, so this operation has to read them that way to keep working. If it doesn't, pages can no longer take over or intercept the back button, including through the defback bridge.

Today MtpTakeOverNaviBackClickOperation pulls its JSON from model.getParams() and checks model.getName() for "defback". The call model is being reshaped across the bridge: the handler now reads bridgeName, callbackId, args and host from it, and sibling operations such as the close, title and select-persons ones are switching to getArgs(). So getParams and getName are probably gone or stale here too. I'm only swapping the accessors to getArgs() and getBridgeName(), not adding a compatibility shim, so every operation reads the model through the same names.

The behaviour has to stay exactly as it is. A null args object still gets PARAMS_ERROR with js_bridge_23. isTakeOver still defaults to false. For defback the "intercept" key still decides, and it defaults to true. A test should cover three things: a defback call with no intercept key is taken over, a non-defback call with no isTakeOver key is not, and a call without args returns PARAMS_ERROR. I still need to check any other callers of getParams or getName.